This broadcast receiver for the reader screen no longer fits the project. ReaderConfig and Tracker now live in different packages, so its imports are stale. Its null checks, equality test and substring test also go through helpers with short, unclear names such as O6.i_2 and W6.k.L, which makes the logic hard to read or review. The receiver should build against the current package layout and express those checks through the standard Kotlin runtime calls the rest of the reader code now uses. Its behaviour must not change for storage removal, Bluetooth disconnect and the other actions.

Right now the receiver imports ReaderConfig from app.config and Tracker from app.tracker. Other reader classes now take ReaderConfig from config and Tracker from tracking, so I move these two imports to match. The rest of onReceive relies on helper calls whose names say nothing. O6.i_2.f guards the context and intent parameters, and O6.i_2.e guards the computed data directory string. O6.i_2.o reports an unset bookController before the following throw null. O6.i_2.a compares the intent action against the ACL_DISCONNECTED string. W6.k.L tests whether a path contains the data directory or the mount path, with a false flag that is probably ignoreCase.

I map each helper onto the Kotlin runtime call its use implies. These are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, plus StringsKt.contains with the same false flag. The neighbouring classes, such as ReaderUpdateTask and ReaderController, are being moved onto these same Intrinsics calls, so this keeps the reader code consistent. I keep the error-message strings exactly as they are ("context", "intent", "getExternalDataDirectory(...)", "bookCtrl"). I also keep the throw null after the uninitialized-property call, so the control flow does not change. I don't wrap these calls in local helpers of my own, because that would just bring back another layer of unclear indirection.

Edge cases stay as they were. The intent action can be null, and areEqual compares null-safely, so a null action simply does not match. A bookPath inside the app's own data directory still returns early. Only a currentPath that is non-null and contains mountPath leads to the toast, the saved reading position and closing. A disconnect while TTS is idle still does nothing. One thing I still need to check is that the new contains call really uses substring semantics with the same case sensitivity as W6.k.L. If W6.k.L was actually a prefix test, the storage-removal checks would change meaning.

Other files that still import app.config.ReaderConfig or app.tracker.Tracker need the same import update, and I should search for remaining O6.i_2 and W6.k users. A test should cover four behaviours:
- a storage-removal intent closes a book under the removed mount after saving its position;
- a book inside the data directory is left open;
- a Bluetooth ACL disconnect stops TTS only while it is playing;
- a missing bookController fails with the "bookCtrl" property name.